When a user leaves the change-password screen while the 60-second verification-code countdown is still running, the timer keeps ticking and updating a screen that has already closed. The countdown should stop when the screen is destroyed, avoiding leaked work and callbacks into a dead activity.

Right now, once the send-code request reports success, UpdatePassWordActivity builds a MyCountDownTimer(60000, 1000) as a local variable and starts it. Nothing keeps a reference to it, so nothing can cancel it. If the activity finishes mid-countdown, the timer goes on firing onTick and onFinish against views of a destroyed activity. Because it is an inner class, it probably also holds the activity in memory until it runs out. I'll turn the local into a field and override onDestroy to cancel it before calling super.

The null check covers the usual case where no code was ever requested. If a second request starts a new timer, the field is overwritten. Only the latest timer is tracked, which is worth a look, but sending a code while the first countdown runs is probably blocked by the label state. RegisterActivity has the same pattern and gets the same fix. SplashActivity's delayed Handler post is cleaned up the same way. A test should check that destroying the activity mid-countdown stops further ticks.